Resource lookups go through a hand-kept `AppResources` holder with nested groups like `DrawableIds`, `StringIds` and `LayoutIds`, rather than through the generated `R` class. The project wants drawables, strings and layouts referenced directly from `com.garmeto.mbank.R`. That removes an indirection layer that has to be kept in sync by hand.

Right now `buildInsetLayer` in `ShapeDrawables` loads its centre icon with `DrawableIds.circleCenterIcon`, which it imports from `com.garmeto.mbank.AppResources`. Other classes do the same through `AppResources.DrawableIds`, `StringIds` and `LayoutIds`: SBPinView, DateTimeInputView, the expandable approval adapter and RowsLoadedCallback. Each holder entry is a name that has to match a real resource ID, so every new resource has to be added twice. I'm switching each call site to the matching `R.drawable`, `R.string` or `R.layout` member and swapping the import for `com.garmeto.mbank.R`. The resource names stay the same, so this file only needs the import and the `getDrawable` argument changed. I'm also dropping the stray blank line after the import.

I'm not rewriting `AppResources` to forward to `R`. That would keep the duplication I'm trying to remove. One spot needs care: SBTabLayoutView calls `getDimension` on `drawableUpperBa`, which is a drawable ID, so that line probably needs a closer look. Once every call site is moved, any code still using `AppResources` has to be found, since it may be safe to delete the holder. The compile is the main check. A UI test could confirm the pin backgrounds and the centre icon still render.